Measure implementations across the codebase say they return CacheView. That name says nothing about what comes back from a measure pass, and it does not match the Compose layout API these nodes plug into. Measure methods and result classes should use Compose's own measure-result type, so the code reads correctly and fits with Compose.

BlockGraphicsLayerModifier.measure measures the child through valueSource.measure(constraints), reads layoutWidth and layoutHeight from the placeable, and builds a result that it returns as CacheView. The same CacheView return type appears in the measure methods of many sibling nodes and policies. It also appears in the LayoutMeasurer and IntrinsicSizeMeasurable interfaces, and on result holders such as SizedContent and ProgressStyle. The name describes none of this. What these methods actually hand back is Compose's measure result: a size plus a placement callback. I want them to say so by using androidx.compose.ui.layout.MeasureResult directly. The alternative of keeping a local alias would leave two names for one concept.

Here I only change the declared return type and add the import. The measuring logic and the width and height read from the placeable stay as they are. The change only holds if every override, interface and implementing class moves together, because an override's return type has to stay compatible with the interface it implements. Other files change as well, and the remaining uses of CacheView still need a look. A compile across all measure nodes is the main check. A test should confirm that measure still reports the child's layoutWidth and layoutHeight.